Visibility changes in the withdraw countdown and reward dialog code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some spots even carry comments to explain them. The calls should use the named Android visibility constants, with no change in behaviour.

In this class, when the countdown ends, run() clears the text of tv_3333 and then shows tv_new_withdraw_3 by calling setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides the intent. The same pattern of 0 for visible and 8 for gone shows up across the sibling countdown tasks, the consumers, the dialogs and the ViewUtils hide/show helpers, so I am doing the cleanup everywhere at once rather than fixing only this file. Replacing the literal with View.VISIBLE keeps behaviour exactly the same. I just need to add the android.view.View import here, since this file imports TextView and AppCompatTextView but not View today.

Where comments exist only to decode the number, such as "8 is View.GONE", they should be trimmed to state the purpose instead. A test cannot see any difference in behaviour. At most it could check that tv_new_withdraw_3 ends up VISIBLE with empty tv_3333 text once the task runs, and the build compiling with the new import is the main check.